The reward service still compiles against the old rewards API interface and the old reward-selection-types response shape. The active-rewards endpoints are now described by one interface, and getRewardSelectionTypes answers with a payload whose data holds typed entries, where type 3 carries the reward tag the wheel shows. RewardService needs to take that interface and hand callers the new response type, so that the presenter and the wheel get the tag the server now sends. Behaviour of the calls themselves should not change.

RewardService now holds a RewardApi, builds it in through its constructor, and keeps rewardSelectionTypeCall typed as a Call of RewardSelectionTypeResponse. fetchRewardSelectionType hands that type back through its ResponseCallback. The endpoint interface RewardsApi now declares fetchRewardSelectionTypes as returning a Call of GoalCardActions, built from the bearer header, base URL and party id, which is exactly how the service already calls it. So the field, the api type and the callback's generic all have to move together, or the assignment of api.fetchRewardSelectionTypes to the field won't compile.

I'm keeping the change to type swaps and leaving the call flow, header building and NetworkCallManager enqueue as they are. The constructor parameter changes type, so whoever wires RewardService (probably a DI module or factory) and any test that builds it need a look to pass a RewardsApi. Callers of fetchRewardSelectionType must now supply a ResponseCallback of GoalCardActions. The presenter's WheelSpinCallback already takes GoalCardActions, but whatever consumes the selection-type result, and the store's saveStatusMessage, probably still need checking against the new shape. In the reward-account-details building I also declare the local keys list as ArrayList rather than List. It still goes into the request the same way, and I should check that the request's setter accepts it.

A test should mock RewardsApi and check that fetchRewardSelectionType passes the bearer header, the config's base URL and party id, and enqueues the returned call with the given callback. A Gson parse test for GoalCardActions should confirm that payload.data.entries reads type and value, including a type 3 entry. It should also cover an empty or missing entries list, so consumers don't hit a null.